The settings test only checks that tapping an entry starts an activity of the expected class. That proves nothing about what the user then sees. For bridges in particular, nothing checks that the screen opened from settings lists the home's bridges and leaves out its other devices. I want the bridges entry covered end to end: a home with a bridge and a lamp, where tapping the entry shows exactly one row, the bridge, labelled by its product name. The test's description of the settings screen should also match what it now covers.

Today `entriesOpenTheirScreens` walks a table of preference and activity-class pairs covering `roomPref`, `rulesPref`, `bridgesPref` and `rescuePebblePref`. For each one it calls the click listener, takes the next started intent and compares the component class name. That only proves the wiring. It would still pass if `GatewareActivity` showed an empty list, listed every device, or showed the bridge under the user's friendly name. The class comment also advertises entries to rooms, rules and remote rescue. For this file I am narrowing it to the mesh choices and the home's bridges. Whether the other three entries stay on the settings screen, and where they get tested if so, still needs a look before I drop them from this test.

The test needs a real home with devices, and other tests already use a `LocalHome` fixture for that. I'll call `LocalHome.setUp()`, then add a device of type "HueBridge" named "Hall bridge" and an "ESMLm-c9" lamp in the same room, each with its own address. After clicking `bridgesPref`, I build `GatewareActivity` from the started intent so the real activity consumes it. Then I find the `RecyclerView` under `android.R.id.list` and lay it out through `LocalHome.layout`, since a recycler view produces no rows until it is measured. Finally I read its texts with `LocalHome.texts`.

The assertion pins down two things at once. The lamp must be filtered out, and the bridge row must read `R.string.gateware_bridge_hue`, not "Hall bridge". Comparing against a one-element list catches both an extra row and a wrong label. Because the fixture installs global state, I add an `@After` that calls `LocalHome.tearDown()` so the seeded home doesn't leak into the other tests. Those tests never call `setUp`, so I need to confirm that `tearDown` is harmless when nothing was set up.

Housekeeping follows from this. `Preference` is no longer used, and `RecyclerView`, `After` and `Arrays` are needed. `Intent`, `Robolectric` and `shadowOf` stay in use. The test still depends on `openFromDrawer` setting up Bluetooth as before, so the fragment's mesh-related state should be unchanged by the new seeding.